The shapeProperties field on ShapeStyle2 is typed as ShapeProperties. That name suggests shape geometry, but the field actually holds display options: revision mode, annotation mode, border thickness and dash, line mode, and right-to-left order. Readers of the text converters and layout code misread what it is. The field should carry a type whose name matches its role, and every consumer should keep working unchanged.

Today ShapeStyle2 declares shapeProperties as ShapeProperties and sets it to a fresh instance in its initializer. Its readers only pull plain display values out of it. FieldConverter reads the revision mode and right-to-left order. FormattingDescriber takes it in its constructor and stores it. Span2.hasVisibleBorder reads thick and dashed. I want a dedicated final class with public fields for mode, revisionMode, thick, dashed, lineMode and rightToLeft, plus a doc comment saying who reads each one. I'm keeping the field name shapeProperties so field accesses elsewhere stay untouched and only the type changes. Renaming the field as well would touch many more sites for little gain.

Every declared type has to switch together: the ShapeStyle2 field and its initializer, the local in FieldConverter, the FormattingDescriber field and constructor parameter, and the local in Span2. The defaults stay the same because all fields are primitives and take Java's zero and false. A test should check that a new ShapeStyle2 has revisionMode 0 and thick false. It should also pin hasVisibleBorder's result when thick and dashed are set.